The GlassDialog demo passes the Swing demos test only because that test checks for a clean exit. When the dialog actually appears, two things are wrong. Its contents are not drawn straight away. Its title bar ends up inside the dialog's content instead of sitting apart on the frame. Neither fault stops the demo from exiting cleanly, so both go unnoticed.

I want the demo test to look at the dialog while it is showing. It should confirm three things: the content holds just the demo's own components, the title bar is there on the frame, and the first cell is painted on screen.

Today everyDemoRunsWithoutAnError passes "utils.swing.glassdialog.GlassDialog" to run(main) along with the other demos. That only proves the demo starts and exits without an error. It says nothing about what the showing dialog looks like. The two faults live elsewhere, and I am fixing those too.

The first fault is in SHInternalFrameUI.setDecorated. When decorated is true it calls setNorthPane(createNorthPane(frame)). The frame apparently has its root pane checks on at that point, so the new title bar is added into the content pane. The fix is to remove the north pane only when undecorated. When decorated and no north pane exists, it reinstalls the UI through frame.setUI(this), so the title bar goes on the frame itself.

The second fault is in GlassDialog's overlay paint. It paints the source content with g and then calls super.paint(g). The content's own buffered paint probably disposes the buffer graphics it was handed, so the overlay paints with a dead Graphics. Painting on g.create() and disposing that copy afterwards avoids this.

For the test, I take GlassDialog out of the generic list and give it a dedicated check. It has to run in a separate JVM, because it needs a real display, exits through System.exit, and leaves windows behind. So I use MainRunner.fork with RUN, a 30 limit, and empty argument and environment collections, as run presumably does. The forked main is a nested class, ShownGlassDialog. It starts GlassDialog.main on its own thread, since that main may block or keep the event thread busy. It polls GlassDialog.currentlyShowingGlassDialog every 50 ms until it is non-null, then waits a further second so painting can settle. After that it prints one line with three facts:
- the content pane's component count;
- whether the BasicInternalFrameUI's north pane is non-null;
- whether a Robot reads the first component's background colour at the screen point of that component's centre.

The assertion pins the output's tail to "Making glass dialog visible" followed by "content 9, title bar true, painted true". The 9 is the count the content should have once the title bar no longer lands inside it. The check also needs the title bar present, so setDecorated must still install one rather than drop it.

The remaining edge cases come from the pixel check. It assumes the first component paints its plain background at its centre, which I should confirm against the demo's layout. It also assumes nothing overlaps that point, and a translucent tint over the glass could shift the colour, so that needs a look too. The one-second wait is a guess at settling time. A Robot also needs a real, unobscured display, which the README's run instructions already require. Finally, I need the new java.awt and javax.swing imports.